The WebViewBinding base class takes a WebView in its constructor but discards it, so callers holding the binding have no way to reach the web view. It also still imports FragmentCloser from its old location, which no longer matches where that type lives. Both need fixing so the binding compiles and exposes its web view.

Right now WebViewBinding's constructor accepts a `webview` argument, passes only the component, root and local field count to ViewDataBinding, and drops the web view. The comment even says it is accepted but not stored. The fragment that hosts the vocabulary web view probably needs to load URLs and configure settings through the binding. Holding the view as a public final `webview` field matches how data-binding classes normally expose views. That beats looking it up by id from the root. The Impl subclass probably already passes the view through, but I should check its constructor call.

FragmentCloser is now a nested type of VocabularyWebviewFragment, so the import here must change to `app.vocabulary.nav.VocabularyWebviewFragment.FragmentCloser`. The Impl's imports change the same way, along with its BR and R packages. The `setViewModel` signature stays as it is. A test should inflate the binding and check that `webview` is the same instance passed to the constructor and is not null.